The contribution list screen can crash when a network response comes back after its view has gone away, for example when the user leaves quickly. The failure and success callbacks touch views that may already be cleared. A late response should be ignored quietly and the app should not crash.

In BaseContributeFragment, the failure callback shows mLinearNodata whenever mList is empty. The success callback writes the total plus the 星币 suffix into tv_start. Both run asynchronously. If the fragment's view has been torn down by then, those references are probably null and the calls throw a NullPointerException. The other list fragments, BaseRelationFragment and CommentListFragment, have the same pattern in their empty-view handling. BaseRelationFragment already null-checks mRecycler before using it, so I follow that same style and guard each view reference where it is used. The alternative is to cancel the requests, or to bail out of the whole callback when the fragment is detached. That is more invasive, and it would also skip the data updates to mList and mAdapter.

The edge case is an empty-list failure with a null mLinearNodata, which should now do nothing. On success, mList is still reassigned and handed to mAdapter.setData even if tv_start is null. Whether mAdapter itself can be null needs a separate look. A test should deliver both callbacks after the view has been destroyed and assert that nothing crashes.